The binding for activity_member_center implements an interface and uses a lookup helper, both from package t, whose names (c_2, d_2) are unclear. It should implement the standard AndroidX view binding contract, so code that expects an androidx ViewBinding can accept it like the other generated bindings.

Right now ActivityMemberCenterBinding implements t.c_2. Its bind method looks up two required children through t.d_2.a: first R.id.ntb as a NormalTitleBar, then R.id.rv as a RecyclerView. If either is null it breaks out of the missingId block. Because the lookups run in field order, when ntb is found but rv is not, the error names rv. I want to keep that order, the labeled break and the field types exactly as they are. The only change is that the class implements androidx.viewbinding.ViewBinding and the lookups go through androidx.viewbinding.ViewBindings.

This file already imports its dependencies, so I switch the two imports rather than writing fully qualified names inline. The same swap is needed in the sibling bindings (recommend, card mine, sign tab, base recycler view, mine address). I still need to check that the lookup method name I call here actually exists on ViewBindings, because the mine address binding calls findChildViewById instead. A test should confirm three things. The binding is assignable to ViewBinding. getRoot returns the ConstraintLayout. Binding a layout that has ntb but lacks rv reports rv as the missing id.